The walk loop in SequenceAnalyzer uses a labeled block named `now` with `break now`, `continue`, and a trailing `break`, which makes a simple "step until mismatch or off-board" loop hard to follow. It should read plainly, with the same counting behaviour.

Right now each iteration increments `steps`, computes `xmul` and `ymul` from `multiplier`, and checks `gameBoard.matrix` inside a try. A matching cell is added to `listToAdd` and hits `continue`. A mismatch or an IndexOutOfBoundsException does `break now`, which drops out of the labeled block onto a bare `break` that ends the loop. So the label is only an indirect way of leaving the loop. I'll drop the label and use a plain `break` in both the else branch and the catch, letting a match fall through to the next iteration. Exceptions still stand in for bounds checks. I'm keeping that on purpose so the behaviour doesn't move, and the existing comment about it stays.

The return value `steps - 1` has to stay identical. That holds for a sequence that stops at the board edge, at a mismatching cell, and at a negative index. The other cleanups across the project, such as the pointless rethrow in `GetCellWithoutValidation`, are of the same kind. A test should check counts and collected cells for runs that end at each edge and at a mismatch.